The persona coroutines still import dispatchers and withContext from an unclear gi package and read the action through accessor calls such as text(). Switch them to standard kotlinx.coroutines dispatchers and the action's named properties, so saving and applying run on recognisable threads.

ApplyReactionCoroutine checks controller.link.isAllowed(reaction), calls onApplied(), and then saves locally only when the action's text is not blank. It reads that text through action.text() and runs SaveLocalPersonaCoroutine inside withContext(Dispatchers.c()), both taken from the gi package. Names like c() and e() say nothing about which thread the work lands on, which makes the code hard to reason about. The save is file or disk style work, so I am putting it on Dispatchers.IO and reading the text from action.doc. The blank check and its meaning stay as they are: blank actions are still applied but never saved.

This matches SwitchPersonaCoroutine, which moves from Dispatchers.e() to Dispatchers.Main and to the persona, group and pkg properties. I treat that file as part of the same migration rather than leaving the two inconsistent. Other users of the gi imports and of the old accessors probably need the same treatment, and that still needs a look. A test should pin down that an action with a blank doc is applied but never saved. It should also check that a non-blank doc triggers the save, with Dispatchers.IO and Main swapped for test dispatchers, since Main is not available in plain JVM tests.